The response callbacks for course history, distribution, login and update notifications are written against opaque types: a response wrapper read through fields like `a.l` and `b`, callback interfaces named `l7.b_2` and `l7.a_2`, and a disposable container cleared with `d()`. Nobody can tell what these are or check them against the networking and reactive libraries the app actually uses. I want these handlers written against the real Retrofit response type and the RxJava callback and disposable APIs, so the status-code and body checks read plainly and the classes stay maintainable, with no change in behaviour.

Today the callback in this file serves several roles based on `kind`. Kind 2 handles a `CourseViewModel` history post, and the default branch handles a `DistributionViewModel` body-information fetch. Both cast the incoming result to `u_2`. Both treat `response.a.l` as the HTTP status and `response.b` as the body. Success means the code equals `ResponseCode.OK.getValue()` and the body is non-null. A code equal to `UNAUTHORIZED` clears the token, sets `tokenExpired` and posts the auth error event. Anything else goes to the server-error path. The class implements `d3.n_2.a_2`, `l7.b_2` and `l7.a_2`. At the end of the logging flow it either calls `postHistoryCourse` again or calls `disposables.d()`.

The problem is naming, not logic. `u_2` behaves exactly like Retrofit's `Response`: a raw response holding a status code plus a typed body. `l7.b_2` and `l7.a_2` are plainly the single-method consumer and action interfaces this class is subscribed with. `d()` on the disposables container acts as a clear. None of that shows in the code, so a reader has to guess what `a.l` means.

I'll import `retrofit2.Response` and cast to it. Every `response.a.l` becomes `response.code()` and every `response.b` becomes `response.body()`. The two `l7` interfaces become `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`, and `disposables.d()` becomes `disposables.clear()`. I keep `d3.n_2.a_2` as it is, since nothing here tells me what it maps to, and guessing would risk a wrong rename. Another option is a thin adapter around the old types that exposes `code()` and `body()`. That would leave two names for one thing and keep the opaque types alive, so the direct swap is cleaner.

The conditions have to keep their exact shape. In the history and distribution branches, success still needs both the OK code and `body() != null`. An OK response with a null body must still fall through to the server-internal error, not the unauthorized branch. `body()` is generic, so the raw `Response` hands back `Object`, and the existing cast to `HistoryCoursesBodyInformationGetResponse` stays. Where `clear()` replaces `d()`, I must not use `dispose()`. Clearing leaves the container reusable for later `postHistoryCourse` calls, while disposing would quietly drop every later subscription. I'll check that `disposables` really is a `CompositeDisposable` and that `d()` matched clear rather than dispose.

The same swap has to happen wherever these types appear. That includes `UpdateNotificationsHandler`, `FlowStep`, where `o9.e0_2` probably maps to okhttp's `ResponseBody`, and `MultiResponseHandler`, including the login branch that reads `code` into a local for the FORBIDDEN check. Any subscribe call site that passes these objects as `l7` types needs updating too. So does the `IChairApi` declaration, which must return `Observable<Response<...>>` for the casts to hold at runtime. These classes also carry a combined run/accept shape, which fits because Action's `run()` and Consumer's `accept()` don't clash.

Tests should feed each branch a real Retrofit `Response` built with `Response.success` or `Response.error`. They should cover OK with a body, which posts `HistoryUpdatedEvent` or saves the customize data. They should cover OK with a null body, which gives the server-error dialog and leaves the token untouched. UNAUTHORIZED should leave the token null and `tokenExpired` true before the 999 dialog is posted. A final test should check that the composite is cleared once `logIndex` reaches zero, and that it still accepts new disposables afterwards.